The day picker adapter, which offers today, tomorrow and the day after, is written against the wheel library's cryptic single-letter class and method names. That makes it hard to read and review, and it breaks whenever the library is used under its normal, descriptive API. The adapter should build against the readable wheel adapter API, with exactly the same three-day picker behaviour.

Right now DayWheelAdapter extends kankan.wheel.widget.a.b and overrides methods named a, b and c. Its constructor calls e(R.id.time_monthday). Nobody can tell from these names what they mean. From how they are used, a(index, cachedView, parent) builds the item view, b() returns the item count and c(index) returns item text. So e probably sets the resource id of the text view inside each item. I want them mapped to AbstractWheelTextAdapter and its readable counterparts: getItem, getItemsCount, getItemText and setItemTextResource. Adding thin alias methods on top of the letter names would keep the dependency on the unclear API, so I would rather rename outright and import the adapter class.

The logic inside stays as it is. baseDate is cloned before each roll. roll on DAY_OF_YEAR keeps the year fixed, which is acceptable because the label shows only month and day. Index 0 reads 今天, itemCount stays 3 and getItemText still returns an empty string. The other adapters and wheel call sites probably still use the single-letter names and need the same treatment, and the library dependency must expose the readable API. A test should check that getItemsCount is 3, that item 0 reads 今天, and that later items show the rolled month and day without changing baseDate.